Several screens of the government module misbehave. When someone writes a comment on a question and the server refuses it with "请填写完整", the comment dialog still closes and the text is lost. Closing the ask form, or institution details, leaves a listener on the app's event bus. Saving an image that the viewer shows from a local file, such as photo.bin, does not produce photo.png in external storage with the same bytes. And when a later page of comments, information or persons comes back short, the list should take it once and show that it has ended. Tests should pin all of this down.

The question tests already open the detail screen, write comments and page through comment lists. The paging test scrolls to position 20, waits until at least 25 comments are present, then idles the looper. That proves the second page arrives, and since it asserts exactly 25 it also rules out a doubled page. It does not prove that the list stops asking for more once a page comes back shorter than a full one. I want that end state checked directly. So I wait on a shared helper in GovernmentTabTest, `ended(list, 25)`. It probably checks that the list holds 25 rows and that load-more has finished, and it probably drives the scrolling too. The same helper goes into the institution, information-comment and person tests so all the paged lists are held to one rule.

The refused comment is the second gap. I expect the dialog is dismissed as soon as the request goes out, or in a callback that runs whether or not the server accepts. The test writes "早该延长了吧" on "夜班公交能否延长" through the bottom edit text. It waits for the "请填写完整" toast, then idles the main looper so any dismissal that was posted later has a chance to run. Only then does it assert that the `WriteCommentDialog` is still added. Without that idle step, a late dismiss could slip past the check. The fix probably lives in the shared dialog or in the submit callback, so I add the same test for information detail.

For the bus, I call `RxBus.getInstance().complete()` before building `GovernQuestionUpdateActivity`, so the check starts with no subscribers. I check that `hasSubscribers()` is true after setup and false after `destroy()`, holding the `ActivityController` so I can destroy it. The true check matters: without it, a form that never subscribes would pass for the wrong reason. `complete()` and `hasSubscribers()` may need to be added to RxBus. The activity has to drop its subscription in onDestroy. Institution details needs the same, and for it the test first touches both fragments so their subscriptions exist.

For the image viewer, I write three bytes to photo.bin in the cache dir. I open `ScanGovernImageActivity` through `newIntent` with that path and index 0, then click the head's right image, which is the save button. I expect photo.png in external storage with the same bytes. The saver probably assumes a remote URL, or keeps the original extension. What is wanted is that a local path is copied as it is and named by its base name with .png. Comparing the bytes exactly shows the file is copied, not re-encoded. Idling the looper lets a posted save finish first.

Edge cases follow from the data. A page of exactly 20 should not end the list, which is why the long data sets hold 25 items. The last item must be the oldest, "评论1" or "资讯1", to show that order is kept. In the information test, the wait also checks that the recycler view is still found, in case the screen rebuilds it.

The imports follow: RxBus, ActivityController, and assertFalse where it is used. Other test files gain the extra data they need. `infos()` in InstitutionDetailsTest becomes package-visible, probably so another test can reuse it.